The comment dialog's setup code still casts every findViewById result to its view type, for example LoadingLayout, TextView, EditText and RecyclerView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped here, consistent with the cleanup across the app.

In the CommentFragmentDialog setup, after reading the commentId and isShowBarrage arguments, I look up loadingLayout, tvCommentNum, edtComment and the local recyclerView through rootView.findViewById, and I cast each result explicitly. I expect the project compiles against an SDK where findViewById has a generic return type, which would let the compiler infer the target type from the assignment. If so, the casts are redundant noise and the IDE flags them. The same cleanup is going into LoadingLayout, SelectPicPopupWindow, NoticePraiseActivity and AVChatActivity, so this file should match.

The fix is simply to drop the casts. Each lookup is assigned to a typed field or local, so inference works and runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the same assignment. I don't wrap these in a helper or switch to view binding, because that is a larger change than this cleanup needs. No test is needed beyond confirming the dialog still compiles and inflates.